The margin code for the category list in BambooVodFragment uses variable names ending in "Dps", but the values already hold pixels, since each is dp multiplied by density. This makes the code look like it needs another conversion, and a later edit could scale the values twice or mix up units. The names should match the pixel units, and the margins on phones and TVs must stay exactly as they are.

Right now the method sets topMarginDps to 10 * density. It sets leftMarginDps and rightMarginDps to 18 * density on a TV screen and to 0 otherwise. The CATEGORY case changes the top value to 50 * density when the screen is not a TV. Each value is rounded with Math.round and passed to setMargins, which takes pixels. So the values are pixels already, and the comment above them says so: at density 2.0 a phone CATEGORY list gets a 100 px top margin, and a TV gets 20 px on top and 36 px on each side. Only the names are wrong. Someone who trusts the "Dps" suffix might multiply by density again, or pass the value where real dp is expected.

I could instead keep the raw dp numbers in these variables and multiply by density only at the setMargins call. That would make the names correct, but it moves where the conversion happens and would need its own check. Renaming the variables to topMarginPx, leftMarginPx and rightMarginPx is smaller and cannot change behaviour. Every use inside the method must be renamed, including the reassignment in the CATEGORY case and the three arguments to setMargins. A test should check the density 2.0 margins from the comment on both phone and TV, and those numbers should be the same before and after the rename.